The helper on BaseFragment that fragments use to show the next login screen is called replaceFragmentToActivity, but the name probably does not match what it does to the current fragment. Callers read it as a replace. The method should carry a name that matches its behaviour, with no change to the login flow itself.

BaseFragment exposes replaceFragmentToActivity(Fragment, boolean addToBackStack). It checks the fragment is non-null, gets the FragmentManager, and, according to its Javadoc, needs the back stack for the return gesture to work. It is called from PhoneLoginFragment (password login and code login), AccountLoginFragment (register), AccountSwitchFragment, and ShowAccountLoginCallback and ShowPhoneLoginCallback, all with true. DeleteUserDialogListener calls it with false. The name says "replace", but the body probably adds the new fragment on top of the current one. I still need to read the body to confirm that. I am choosing to rename it rather than switch it to a real replace, because a real replace would change lifecycle and back navigation on every login screen.

I will rename it to addFragmentToActivity and update every caller. I am not adding an alias, so the compiler points out any call site I miss. I should also search for string or reflective references. A test should check that each screen change still pushes the new fragment, and that back returns to the previous screen when true is passed. It should also check that the DeleteUserDialogListener path still leaves LoginFirstFragment off the back stack.